The MongoDB template and its query-table caller have several one-use local variables and an unused import that add noise without meaning. Clean them up by returning expressions directly, so the code reads more simply while behaving exactly as before.

In MongoDBTemplate, the database lookup asserts that databaseName is not null or empty, stores mongoClient.getDatabase(databaseName) in a local `database`, and then returns it. The field-name fallback for views stores `first.keySet()` in a `Set<String> fieldNames` only to copy it into a new ArrayList. Neither local adds any meaning. Once `fieldNames` is inlined, the `java.util.Set` import is probably unused, so it should go too, or the build may warn. I am inlining rather than renaming because nothing else reads these locals. The assertion stays in front of the driver call, and the null check on `first` stays, so an empty view still yields the empty list.

QueryTableMongodb has the same pattern in isExsites, clear and the dropColumn pipeline node, so I am tidying those as well. I am also fixing the isExsites comment, which wrongly describes the check as String.contains when it is a List.contains. No behaviour changes, so the existing tests only need to keep passing. I should confirm nothing else in the template still uses Set.